The chat view model has no way to give the chat screen the draft a visitor left unsent in the current conversation. Reopening a chat therefore shows an empty input. The model should read the current chat's stored draft and expose it so the screen can restore it. If no chat is selected, the exposed draft should be nothing.

Today ChatViewModel holds reply and message state in flows, but nothing reads the draft column that the conversations table keeps for a chat. So the screen has nothing to put back into the input. I'll add a read-only StateFlow backed by a private MutableStateFlow, initially null. A loadDraft entry point launches a task in viewModelScope. The task calls a suspend function that looks the chat up with LiveChatUtil.getChatWithAnyId on Dispatchers.IO and stores its draft, or null if the chat isn't found. This follows the task-plus-viewModelScope pattern the other actions in this class already use, and keeps the database read off the main thread. It avoids querying synchronously from the fragment.

I still need to check how LoadDraftTask resolves the current chat id when nothing has been set. The test should cover two things. First, with no current chat set, loadDraft leaves the value null. Second, after setAndRefreshCurrentConversationData points at a chat whose draft was synced into the provider, the stored text comes back. Because the read is asynchronous, the test has to settle or wait before asserting.